The injection component for the bind-phone screen, like its sibling components, probably fails to compile where the presenter provider is built: the model provider's declared type doesn't match what the presenter factory accepts. The build has to pass again without changing injection behaviour.

In the initialization method, `presenterProvider` is built last by wrapping `BindPhonePresenterFactory.create` in `DoubleCheck.provider`. It receives `bindPhoneModelProvider`, `bindPhoneModule`, `errorHandlerProvider`, `commonDataProvider` and `applicationProvider`. The model factories are moving to another package across the project. The likely cause is that the model provider's generic type is the concrete model, while the presenter factory wants a provider of the contract's model type. Java generics are invariant, so one cannot be passed where the other is expected.

Passing the model provider as a raw `Provider` is the smallest fix. It is the same one I am applying in the Classify, ColumnSuggest, CollectInfo, Login, Coupon, User and ExamStudy components. Retyping the field or adding an adapter would touch more code. The raw use only triggers an unchecked warning. The assignment order stays as it is, because the comment says this line must run after the other providers are set. A test should check that two injections through one component get the same presenter.